The update check in UpdateCheckListener, like other parts of the app, reads and writes preferences through the class i0, whose methods have names like W, x0 and R that say nothing. That makes the stored CHECK_UPDATE value and the locale sent to the server hard to follow and to test. The check should go through readable, app-owned preference accessors, and its behaviour should stay exactly as it is.

Today the listener reads DIGITAL_COMPASS_CHECK_UPDATE_APP from remote config. It compares that value with the stored CHECK_UPDATE, read through i0.W with a default of 1. When the two differ, it stores the new value with i0.x0. Only if updateChecker.activity is non-null does it call getCheckUpdate with the package name and i0.R() as the language. AppPrefs exists, but right now it only forwards a few string and boolean calls to i0. So I am making AppPrefs the real home: it gets its own SharedPreferences and context fields, plus getInt, putInt and a language-code accessor. Callers then use AppPrefs instead of i0, and the helpers are not left as thin wrappers.

The order has to stay the same. The new value is written before the activity null check, so without an activity it is still stored and no request goes out. The default of 1 stays. Because preferences is now a static field that something must set, GlobalApp probably needs to assign it at startup. The tests must set AppPrefs.appContext and AppPrefs.preferences in setUp. SplashActivity and the other callers move over as well. The test should pin down the request path with locale=en, CHECK_UPDATE being stored as 2, and the cached-dialog case leaving 5 stored.